The shared app model is reached everywhere through the long `AppModel.instance` accessor, including in CategoryGroups. The codebase is moving to a shorter accessor, `D.d`, and this file should switch to it so that call sites stay consistent across the app. Behaviour must not change.

CategoryGroups touches the app-wide model in two places. `getGroups` reads `login.token` to build the getCategoryGroups service request, and the rename pass localizes the display name through `LocStr`. Both currently go through `AppModel.instance`. The other classes moving over, such as Config, Listings, FundManViewController and MigrationSuspendedDialog, now use `D.d`. If this file kept the old accessor, it would be the odd one out and would probably block dropping `AppModel.instance` later. So I am only swapping the receiver here. The request string, the log message that names just the method, and the order of localizing after the renames all stay as they are.

Before I switch, I should check that `D.d` exposes `login` and `LocStr` with the same meaning. I should also check that `D.d` is set by the time `getGroups` runs, because the token still needs login to have finished first. If this file names `AppModel` in an import, that import probably changes to `D`. Callers elsewhere may need the same change. A test should confirm that the request embeds the current token and that names are localized exactly as before.